Every Robolectric test that talks to the stub API server repeats the same setup by hand. It starts an ApiServer on the catalog stub file, then writes the returned host into default shared preferences under API_HOST and DEFAULT_HOST, and in some tests SS_HT as well. The copies have drifted apart: some set SS_HT and some don't, and they reach the context in different ways. I want one shared way for tests to bring up the stub catalog server and point the app at it, so the setup stays consistent and is written only once.

Right now each test builds `new ApiServer(new File("stubs/apiserver/catalog.json"))`, calls `start()` to get a host string, and commits it into `PreferenceManager.getDefaultSharedPreferences(...)`. The context varies: sometimes it is an Activity built just before, sometimes `RuntimeEnvironment.getApplication()` or the app from it. Default prefs for any context should be the same store, so that difference probably doesn't matter. Which keys get written does matter. The movie player and search tests write only API_HOST and DEFAULT_HOST, while the browser, chart and video list tests also write SS_HT.

I'll put a helper on a shared test class, `StartTour`, with a `CATALOG` constant for the stub file and a `serve(ApiServer)` method. The method starts the server, writes the host to all three keys against the application's default prefs, and returns the host. The download test still needs the host string, so returning it matters there. Passing the server in, rather than a bare path, lets a test serve another stub later.

In this file both tests swap their two setup lines for one `StartTour.serve` call. The `PreferenceManager` and `java.io.File` imports go. The `home` activity is still used afterwards, for example with `PrefsHelper`, so it stays. These tests will now also get SS_HT set. That should be harmless, but I should check that nothing on these paths reads SS_HT expecting it unset. As a check, the existing assertions, such as the player showing the server's movie detail and the suggestions list, should pass unchanged against the helper.